The rating and reviews code brings in the plural resources through an import alias, `ResPlurals`, while the rest of the codebase refers to resources through the app's `R` class. This makes lookups like `verified_counts` harder to find and reads inconsistently. Plural lookups should use the plain `R.plurals` form, with behaviour unchanged.

Right now `PDPRatingAndReviewsViewHolder` imports `co.go.cydatia.R.plurals as ResPlurals`. It fills `binding.reportText.text` by calling `getQuantityString(ResPlurals.verified_counts, totalReviews, totalReviews)`, so the count both picks the plural form and fills the placeholder. `RatingReviewAdapter` uses the same alias for `moreText.text`. The alias works, but anyone searching for `R.plurals.verified_counts` will miss these call sites, and the alias hides where the resource lives. Importing `co.go.cydatia.R` and writing `R.plurals.verified_counts` makes the reference explicit. I keep the call arguments as they are, so runtime behaviour does not change.

I also need to check each file for clashes. Another `R`, perhaps the one in `androidx` or the library, could be imported or referenced there, and then the bare `R` would be ambiguous or point to the wrong class. Other files in the project probably use the same alias and should get the same treatment for consistency. No new test is needed beyond a clean compile. An existing test that checks singular versus plural text for a count of 1 and a count of 3 would still be a sensible guard.